The message model's date is becoming optional, so a message may no longer be guaranteed to carry a date. The message manager's history-overflow handling compares every message's date against the plan limit time and the retention cutoff, and it has to keep working once the date can be absent. Its observable behaviour must stay the same: the same messages are kept, the same overflow errors are reported, and the boundaries stay identical. Otherwise callers paging through history could see different results or wrong overflow signals.

Today the overflow handling in LiveConnectMessageManagerImpl has two paths. When the server already reports MESSAGE_OVERFLOW_PLAN, it keeps messages whose date compares at or after planLimitTime, and a null list stays null through the safe call. It handles MESSAGE_OVERFLOW_RETAINED the same way against retainedBefore. Otherwise it looks only at messages.last(). If that date is at or before planLimitTime (<=), it filters with >= and reports plan overflow. Only after that test fails does it run the same test against retainedBefore. All of these comparisons call compareTo directly on date, which stops compiling once the field becomes nullable.

I'm asserting non-null at each of these call sites with date!!. That keeps every comparison and inclusive bound exactly as it is now. The code itself suggests other options: a safe call with a fallback, or dropping undated messages before filtering. Both would quietly change which messages survive and what messages.last() refers to, so the overflow decision would move. My working assumption is that history messages coming through this path always carry a server date. If one does not, the assertion throws instead of silently misclassifying it. I want that assumption checked against where these lists are built.

Other places that read the date probably need the same review. Any empty-list handling before messages.last() is worth a second look too, since I'm not changing it. Tests should pin these down. A message dated exactly at the cutoff is both kept and counts as overflow. A null list passes through unchanged on the server-error paths. The retention branch is reached only when the plan check does not fire. Overflow detection depends on the last element, not on every element.